The sample content for the referral area selection bottom sheet (the icon, the 15-item list and the single Jeddah sample) no longer builds. It still calls the sheet, the area model and the localized name model with argument names and values that don't fit how those are declared now. The samples should compile again and render the sheet the same way as before: the same areas, the first one selected, the English and Arabic names kept, and no-op callbacks. This matters because a broken sample breaks the module build and hides the sheet from review.

Today each sample builds its items as AreaUIModel(area = LocalizedPropertyUiModel(englishName, arabicName), id). It then calls SelectReferralAreaBottomSheet with a positional null first, then sheetState, selectedArea, areas, onConfirm, onDismiss and onDismissRequest. None of that fits the current declarations. The area model's localized field is named name. The localized property takes en and ar. The sheet's callbacks are onAreaSelected and onCloseClicked, alongside the unchanged onDismissRequest. The first positional slot is probably a non-null Modifier, so null no longer type-checks there.

I'll bring the call sites in line rather than add overloads or defaults to the sheet and models just to keep old names alive. These are sample lambdas, and keeping them close to the real API is their whole purpose. For the first argument I pass a plain Modifier, which fills the same positional slot without changing the layout. The callbacks stay empty lambdas. Everything else stays the same: the 1..15 "Area N" items, the Jeddah/جدة item with id "1", selectedArea set to items.first(), the Column wrapper, and a SheetState with skipPartiallyExpanded true built from LocalDensity.

The icon sample resolves a drawable through vectorResource. It probably needs the module's own R, so I'll add the com.zenvavia.more.R import. Other files in the same effort are also renaming parameters and changing visibility, so any other caller of these models may need a look as well. The check that matters is that the module compiles and that each sample renders with the first area selected. A small UI check could confirm that the Arabic name shows when the locale is Arabic.